The date-shift click listener keeps its offset in a field named `monthsOffset`, but the offset is applied in calendar years. The misleading name invites bugs when anyone builds or reads these listeners. Rename it so the name matches the real unit, with no change in behaviour.

Right now `DateShiftClickListener` stores its constructor argument in `monthsOffset`. When the offset is greater than zero, `onClick` sets `dialogOwner.endDate` to the current time and adds the offset with `Calendar.YEAR`. The comment above that call already says the offset is in years. So the field name is the only thing that says months, and a reader could pass a month count expecting a few months of warranty and get years instead. I am renaming the field to `yearsOffset` rather than switching the arithmetic to `Calendar.MONTH`. The existing behaviour and its comment both say years, and changing the unit would alter what users get.

The field is public and final, so other code may read `monthsOffset` directly. I need to find those references, probably in `AddReceiptFragment` or wherever the listeners are built, and update them. The argument values passed in stay as they are. A test should create the listener with an offset of 2 and check that `endDate` ends up two years after today and that `endDateDefined` becomes true.